The view binding classes look up their child views through R.ViewIds, and that is not the usual place an Android project exposes view IDs. R.id is. IgtvFragmentBinding's bind method has this problem, and so do the other binding classes such as FeedFragmentBinding, SavedVideoTwitterBinding and ExitActivityBinding. The bindings should resolve every child view against the standard R.id constants. The lookup order, the null checks and the error that names the first missing view should stay exactly as they are. This matters because the bindings must reference the same ID constants the layouts and the rest of the app use.

Today IgtvFragmentBinding.bind walks a chain of nested lookups. For each view it first stores the ID in i2, then calls ViewBindings.findChildViewById, and it only goes deeper when the result is not null. The IDs are ib_im_download, linearDownload, no_storyfound, progressBar, recycler_view, rl_download, txtDownload and txtProgress, and each appears twice: once in the i2 assignment and once in the lookup call. All of them are written as R.ViewIds.something. The standard resource class exposes view IDs as R.id, so these references point at a nested name the rest of the resource setup probably doesn't use. That likely means the bindings won't compile against the project's real R class. Even if they did, they would be out of step with how layouts declare their IDs.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each ID's simple name unchanged. I'm not adding an alias class or a ViewIds holder that forwards to R.id. That would keep a second, nonstandard name alive, and anyone who later regenerates or edits these bindings would have to know about it. I'll keep the nesting and the i2 bookkeeping exactly as they are. The point of i2 is that when a lookup returns null, it still holds the ID that failed, so the exception names the first missing view. The i2 assignment and the lookup for each view have to be renamed together, or the error could report an ID different from the one that failed. The root-cast comment about RelativeLayout describes behaviour I'm leaving alone.

The same pattern appears in FeedFragmentBinding (recycler_feedlist, rel1), SavedVideoTwitterBinding (fl_ad, imBack, swiperefresh, tv_foldername, tv_NoResult and others) and ExitActivityBinding (exit, mainLys, nativeads, notnow). Those all need the same treatment, as does every other binding class in the project. I should search the whole codebase for any remaining R.ViewIds references, including outside the binding classes, so that none are left behind. Each referenced name also needs a check that it actually exists as an @+id in the matching layout. One example is SavedVideoTwitterBinding, where the swipeRefresh field comes from swiperefresh, spelled differently.

For testing, the build compiling is the first check. Beyond that, a test that inflates each layout and calls bind should pin down that every field is non-null. A second test should bind against a view with one child removed and confirm that the exception reports that child's resource name, not a neighbouring one.